When I load a liquidación's lines, each line's article comes back without its owning tercero. I want the article's own third party, with its razón social, filled in. Code that reads the line needs it without a second lookup.

Today the query in LiquidacionController that loads a liquidación's lines joins Articulo, Familia and Marca. It joins Tercero twice, once as the contract's tercero and once as terd for the deposit tercero taken from a.idTerceroDeposito. It never joins on a.idTercero, so ArticuloController.rellenaArticulo has no columns from which to build the article's own tercero. I plan to add a third join on Tercero under a separate alias, tera, on tera.idTercero=a.idTercero. I will reuse TerceroController.SQL, with its ter prefixes renamed to tera, rather than hand-write another long column list like the terd block. Then I set the result with TerceroController.rellenaTercero(rs, "tera"). The replace on "ter." and "as ter" is brittle. I need to check that it doesn't also hit terd columns or other text in SQL.

Because it is a left join, an article with no tercero should still load. How rellenaTercero handles null columns probably needs a look. The test should check that the article's tercero razón social ("Otro SA") is kept separate from the contract's ("Frutas SL"), so an alias mix-up would fail it.